When a product's stock count isn't a valid number, the product row fails to bind: parsing throws and the stock line is never set correctly. A non-numeric count should instead display "null", just as a missing count does, so the row still renders.

In the product view holder binding, when a product has stock I build the "موجودی: " text from stock.getCount(). Right now a non-null count goes through Float.parseFloat, so "12" shows as "12.0" and a null count shows "null". Any non-numeric string throws NumberFormatException. The old comment says that exception is caught further down, which means the rest of the binding after that point is skipped, including the remove-button click listener and the fee handling. A single bad count should not break the whole row.

I don't want to wrap this in a local try/catch. Kotlin's StringsKt.toFloatOrNull is reachable by importing kotlin.text.StringsKt. It returns null on bad input, and String.valueOf(null) then gives "null", which matches the existing null-count behaviour. Valid counts still produce values like "12.0". I'll update the comment to say this. A test should cover "12", null, and a non-numeric count, and check that the remove listener is still attached in the non-numeric case.